MdeProgram still binds to the MEDE file definitions and helper modules in the old query, XX-style and MU packages: MEDE0F, MEDE0L and MEDE1L from the query file package, G54Module and DetailModule from the query module package, and MubModule. Related programs are moving to the Bua3 file classes and the renamed modules, so this program has to follow. It should use the Bua3 MEDE record and file types and the current module classes, so that it compiles and behaves the same as its sibling programs that share these definitions.

Today MdeProgram imports MEDE0F, MEDE0L and MEDE1L from the query dbf package. It declares mederFile and mede1File as keyed data sets over those types, and mdeData, mdeKey and mdeSave as MEDE0F records. It also injects MubModule from the MU module package and G54Module and DetailModule from the query module package, next to ua3PRO from Bua3. Other programs in the same package, such as MedeEntryMaintenance and MedeEntryInquiry, are switching their MEDE record types to Bua3MEDE0F, Bua3MEDE0L and Bua3MEDE1L and their module references to MuModule and similar. This program has to match them or it will point at classes that are being moved away.

The change is a retyping only. I keep every field name as it is: mederFile, mede1File, mdeData, mdeKey, mdeSave, mubModule and g54Module. I also keep the @FileDef and @DataDef annotations with their prefixes "M1:2" and "Mx:2" and the length of 75. That way the body of the program, which refers to these names and prefixed subfields, needs no edits. G54 goes to ua3G54 in the Bua3 module package, the same type Bua3DIR9 and M5MRP0A use. Some siblings use DateTimeStampProgram for g54Module instead, but here I follow the Bua3 ones. DetailModule moves to the inventory module package. MEDAV01L and MEDAV02L from XX stay, and so does ua3PRO.

The main risk is the prefixed record layouts. With "M1:2" and "Mx:2" on Bua3MEDE0F, the renamed fields in mdeKey and mdeSave only resolve if the Bua3 record has the same field names as the old MEDE0F. I still need to check that, and that ua3G54 and MuModule expose the members this program calls. A test should read through mederFile and mede1File and confirm keys and saved records round-trip as before.